The shop pricing field composable, and several of its neighbours in the shop UI, are written against function, equality and unit helpers with unclear short names instead of the standard Kotlin types. This makes the code hard to read and to hand to other Compose APIs that expect ordinary Kotlin lambdas. I want these content classes to speak plain Kotlin: be usable wherever a two-argument Kotlin function is expected, pass change callbacks as regular one-argument functions, and return the standard Unit. Both pricing fields, markup and marketplace commission, must look and behave exactly as they do today.

PricingInfoContent is a two-argument callable chosen by kind. Kind 0 renders the "Наценка, %" AmountInput with its caption, and every other kind renders "Комиссия площадки, %" with the caption about what the platform keeps. Both read the PricingFormula from stateHolder and pass this.enabled through. Right now the class implements d3.e_2 through a method named i. It compares the composer's stored key hash with e3.j.a, casts the remembered StateUpdater to d3.c_2 before handing it to AmountInput, and returns O2.x_2.a. None of these names says what it is. The rest of the shop package has the same problem: ShopCardContent, PricingFormulaContent and OrderTypeSelectorContent all use the same helpers.

I want to replace them with what they appear to be. That means Function2 with invoke for the class, Intrinsics.areEqual for the equality check, Function1 for the change callback and Unit.INSTANCE for the return value. I am doing this across the sibling classes together rather than adding adapters. An adapter that wraps d3.e_2 in a Function2 would keep the unclear types alive and add an allocation per composition. Doing it in one file alone would not compile, because these classes are passed to each other and to shared helpers.

The layout logic stays exactly as it is. The re-keying condition is still composer.O or a mismatch between composer.I() and Integer.valueOf of the hash. The only change there is that the mismatch is checked with Intrinsics.areEqual, which is null-safe. composer.I() can probably return null on a fresh slot, so I need to confirm that e3.j.a was also a null-tolerant equals. If it was not, the behaviour would change subtly. The else branch that calls composer.O() when the skip check allows it also stays as it is.

Several things outside this file have to line up. AmountInput in AccountScreens has to take a Function1 for its onChange parameter, or the cast will fail at compile time or at runtime. StateUpdater has to implement Function1, because it is built here with ids 15 and 28 and cast to it. I still need to check that StateUpdater's declaration changes with this. Every caller that currently invokes these content objects through .i(...) must switch to invoke. That probably includes the places that build PricingInfoContent and hand it to a Compose slot. I also need to check that Unit.INSTANCE really is the same singleton callers used to compare against, and not a separate object.

The hardest case is a hidden mismatch. A caller might still hold a reference typed as d3.e_2, or some code might check for the old interface with instanceof. These would probably compile in separate modules but break at runtime. I will search the project for remaining uses of d3.e_2, d3.c_2, e3.j.a and O2.x_2.a in the shop package before I call this done.

A test should render both kinds and pin down their behaviour. Kind 0 must show the markup label and caption. Any other kind, not only 1, must show the commission label. With enabled false the input must not accept edits, and typing a value must update the PricingFormula in stateHolder through the Function1 callback. The test should also assert that invoke returns Unit.INSTANCE.